Each job test (artists, favourites) repeats the same teardown that wipes the app's static state: the artist cache, the billing list, and the artist screen's selected artist. Every copy has to be kept in step by hand, and a test that forgets one can leak state into the next. The shared test setup should leave every test starting clean.

Today ArtistsJobTest's tearDown stops the server and then clears ArtistCache.instance.artists. It resets p_2.b.a to a new ArrayList. It zeroes ArtistLyricsActivity.artistId, artistNameEnglish and artistNameDari. FavouritesJobTest carries the same block word for word. The shared AppTestSupport setup that starts the server already nulls ApiClient.retrofit and both caches. So the right home for the rest is there: clear all static state once, before each test runs, rather than after some of them. Resetting up front also protects a test whose predecessor never reached its tearDown.

With that reset in AppTestSupport, the tearDown here shrinks to server.stop(). The imports for p_2, ArrayList and ArtistCache become unused and go. The same trim applies to FavouritesJobTest. Any other job test still needs a look for leftover copies. A test should pin down that an artist chosen in one test is not still set when the next test opens the artist screen.